The item-child click handler in CommentActivity names its position parameter `i`. Anyone reading the like and dislike handling has to stop and work out what `i` means. I want the parameter and its comment to say plainly that it is the adapter position, so the handler reads clearly. Behaviour must stay exactly the same.

`onItemChildClick` receives the tapped row's position as `i`. It uses that value twice. First it pulls the `CommentModel` from `commentAdapter.getData()`. Then, after the realm transaction that sets like or dislike and bumps the count, it passes the value to `notifyItemChanged`. The comment above the lookup also says "Position i", so the comment is bound to the cryptic name. Renaming the parameter to `position` makes both uses say what they do. It also lets the comment speak of "the position" instead of quoting a letter. Java does not tie parameter names to the interface method, so the override still matches `BGAOnItemChildClickListener` and no caller changes.

This is purely local. I have to update every use inside the method: the `get` call and both `notifyItemChanged` calls. The realm lookup by id, the transactions and the order of commit-then-refresh stay as they are. No new test is needed. Existing behaviour should be unchanged, and a quick check that tapping like or dislike still updates only that row is enough.